The database helper class for the health-care app opens a cursor in each of its user, relative and contact methods and never closes it. The insert methods run existence checks, and the read methods load a user, a relative list and contact info. Over time this leaks cursor resources. Android may log warnings about cursors that were finalized without being closed, and a long session can run out of cursor windows. Every query in this class should release its cursor once the method is done with it, and no behaviour should change.

Each insert-style method in HealthCareDB queries its table to see whether a row exists. Saving a user checks `UserID=?`, saving a relative checks `UserID=?and RelativeNo=?`, and saving a contact checks `UserID=?`. Each then branches on `cursor.getCount()<=0` to decide whether to insert. The read methods query, walk the cursor (the relative list uses a moveToNext loop) and return the built object. Nowhere is `cursor.close()` called, so every call leaks a cursor until garbage collection finalizes it.

For the existence checks, all I need is the count. I'll store `getCount()` in a local variable and close the cursor right away, before the insert and before the branch. That keeps the cursor from staying open across the write. A try/finally would also work, but these blocks have no early returns between the query and the count, so closing right after reading the count is simpler and easy to check. The user save method declares its cursor inside the `if (user != null)` block, so the close belongs inside that block too. For the three read methods I'll close the cursor just before the final return, after all the data has been copied into the user object, the relative list or ContactInfo. In the user getter the close goes after the if/else that logs "User is null!", so it runs on both paths. I still need to confirm that none of these methods returns early between the query and that point, or those paths would still leak.

A test should show that saving the same user, relative or contact twice still inserts only once. It should also show that the getters return the same data for present and missing records, and that repeated calls leave no unclosed cursors behind, for example with StrictMode leak detection turned on.